The realtime refresh composable still listens to the revocation-list update stream through an unclear helper, so screens do not refresh when realtime messages arrive. It should call the caller's refresh whenever realtime messages come in, merge bursts into one refresh using the realtime refresh interval, and keep collecting only while the screen is at least STARTED.

Today `RealtimeRefresh` collects inside `repeatOnLifecycle(STARTED)` and wraps `sdkHost.revocationList.updates()` in `h_2.j`, passing a lambda that returns `refreshDelayMillis()`. It is unclear what that helper does beyond probably delaying or coalescing emissions. It also ties the component to the revocation list rather than the realtime channel these screens care about. The notification collector is being moved to `sdkHost.realtime.refreshMs`, so this component should use the same source and the same interval. I'll collect `sdkHost.realtime.messageFlow` and apply kotlinx's `debounce` overload that takes a lambda. That overload needs `@OptIn(FlowPreview::class)`. Because the lambda is evaluated for each value, `refreshMs` is read fresh at each emission instead of being fixed when collection starts. The import of the unclear helper goes away, and the KDoc has to name the new stream.

Debounce delivers only the last value of a burst, once the stream has been quiet for the interval. That is what a refresh wants. A zero interval should pass values straight through. When the lifecycle drops below STARTED the block is cancelled, and a pending debounced value is dropped without refreshing. On return the flow is collected afresh. Whether earlier messages replay then depends on how `messageFlow` is shared, which still needs a look. The `refresh` callback stays read through the lambda at emit time, so it is current without restarting the collector. A test should check that a burst inside the window triggers exactly one refresh, that nothing fires while stopped, and that collection resumes after a restart.